The search screens misbehave in two ways. When a newer app version is found while the search screen is in front, the update prompt never appears there, so the user is not offered the update. On the search results screen, the tabbed result pages can be built twice when the type list and the first page arrive together, leaving duplicate pages. Both should behave correctly.

In SearchBaseActivity, handleUiMessage delegates to super.handleProMessage rather than super.handleUiMessage. UI messages the base activity should handle, probably including the update prompt that VersionManager triggers, never reach the parent's UI handler. They fall into the search-specific switch or are dropped. Calling super.handleUiMessage fixes this. The search-specific cases, such as QUERY_ASSOCIATION_SUCCEED, still run when the parent does not consume the message. I test it by resetting the VersionManager singleton through its static "instance" field. Then I open search, set the server's versionInfo to "1.1", call manualCheckVersionUpdate, and wait up to 5000 ms for the update_info text to appear.

In SearchResultActivity, when listViews.size() differs from mHasdataTypeList.size() + 1, the code calls initPagerView without emptying the list first. If the types and the first page both arrive, the pages are added on top of the old ones and the count stays wrong. Clearing listViews before rebuilding keeps one page for "all" plus one per type. The existing result test should assert that listViews has exactly 3 entries after the 22-film search.